A few tests for the events screens are weaker or less reliable than they should be. The My Events test puts only one event in the past tab, so the order of past events is never checked. The All Events test checks the past tab as soon as the upcoming tab has loaded, even though both load on their own. The check on pull-replication channels can read an old, stopped replication instead of the live one. The tests should check past-event order and wait for both tabs. The channel check should only look at the replication that is actually running.

In myEventsShowsSubscribedEventsByTabSearchesAndOpensTheTappedOne, the past tab holds only "Old Conf". Any sort order passes. I'll add an "Older Conf" event that ends further back, at -20 to -19 against -10 to -9. I'll subscribe to it along with the others and expect "Old Conf,Older Conf". That pins the past tab to most recent first. The upcoming tab already shows "Next Summit,New Conf", soonest first. Together the two checks fix the sort order of both tabs.

In the AllEventsActivity test, waitFor only waits until the upcoming titles contain "Beta Soon". Then it checks the past tab right away. The two tabs probably come from separate live queries, so past can still be empty at that moment, and the test would fail now and then. I'll fold the past check into the same waitFor. It now waits until upcoming contains "Beta Soon" and past equals exactly "Alpha Past". Using equality keeps the check as strict as the old assertEquals. The check that "Gamma" stays out of upcoming stays after the wait.

pullChannels returns the channels of the first replication where isPull() is true. After the activity restarts and the subscriptions change, getAllReplications probably still lists a stopped pull from earlier. If that one comes first, the test reads old channels. I could try to find the newest replication some other way. But "is it running" matches what the test means, so I'll also require isRunning(). The assertTrue in the restart test dumps getAllReplications().toString() as its failure message. That message only helps debug the wrong-replication problem, so I'll drop it. The test still requires the running pull's channels to contain "ev-a". If no pull is running, pullChannels falls through to whatever its existing fallback returns, which I should check still makes the assertion fail clearly.